When an order booker scans a barcode for an unplanned visit and no store matches it, the "store not found" dialog appears, but the scanner screen's progress indicator keeps spinning. The scan seems to still be running, which confuses users. Whenever the lookup ends without a store, the progress should be hidden.

In StoreScannerPresenter's server search callback, the response is parsed into UnplannedStoreSearchResp. There are three ways to end without a store: a non-null isInactiveUser flag, which records the exception and may log the user out; code 1 with an empty obStoresList; and code -1 with an empty list. In the last two, onStoreFindResult(null) is called. The error path shows a network toast and also calls onStoreFindResult(null). None of these paths hides the progress, so probably only the success branch, or the view handling a found store, ever clears it. I still need to check how the view's onStoreFindResult(null) treats the spinner. Rather than rely on the view, I'll call getView()?.hideProgress() in every branch that delivers no store, including the inactive-user and error branches. The null-safe call avoids crashing once the view is gone.

The test drives this from the Pjp tab. It enables BarcodeForOB in sync_down, opens PjpStoreSearchActivity, and taps the barcode button. It then feeds StoreScannerActivity an unknown CODE_128 result while the server answers code 1 with no stores. It waits for a dialog showing bc_store_nf and checks that progressBar2 is GONE.